When a permission request includes any of the Bluetooth permissions (connect, advertise or scan), the explanation to the user names the phone permission group instead of Bluetooth. Bluetooth permissions should get their own correct label. Voicemail should still fall under the phone label.

In PermissionUtils, the switch that builds the list of permission labels groups ADD_VOICEMAIL with BLUETOOTH_CONNECT, BLUETOOTH_ADVERTISE and BLUETOOTH_SCAN. They all fall through to one branch that adds R.string.M, the phone label, once. The comment says these share the phone group's label. That holds for voicemail but not for Bluetooth, so a request for Bluetooth access is described to the user as a phone permission.

I'll give voicemail its own case that keeps adding R.string.M, guarded by the existing contains check so it merges with the phone entries. The three Bluetooth cases stay together and add R.string.J instead, also deduplicated. R.string.J is probably the nearby-devices/Bluetooth string, and I should confirm that in the resources. The comment needs rewording so it refers to voicemail only. A test should check three things. Phone plus voicemail gives one phone label. Any mix of the Bluetooth permissions gives one R.string.J entry. Bluetooth together with phone gives two distinct labels.